In SoilWaterActivity, some names don't match what they hold. The constructor parameter is called trafficStationActivity even though it is a FarmActivityNew and is stored in farmActivityNew. In showTimeDialog, the AutoStationTimeDialog local is called addCropDialog. These names look copied from other screens and mislead readers. Please rename them to describe what they actually are, with no change in behaviour.

The constructor takes a FarmActivityNew under the name trafficStationActivity and assigns it to this.farmActivityNew. The Javadoc above it already says it holds the host activity. showTimeDialog builds an AutoStationTimeDialog but calls it addCropDialog. It parses the box time with the "yyyy-MM-dd HH" pattern, passes it in a bundle under "dateTime", sets the confirm listener, and shows the dialog with the tag "editTimeDialog". Both names suggest a different screen, which is confusing when reading the fragment.

I'll rename the parameter to farmActivityNew so it matches the field. Because the parameter then shadows the field, the assignment must keep the explicit this. prefix, which it already has. I'll rename the local to timeDialog. Both are local renames: the constructor signature type is unchanged, so callers don't need to change. The bundle key, parse pattern and fragment tag stay exactly as they are. No new test is needed beyond confirming that the time dialog still opens and still delivers the picked time to the listener.